A custom parent cell with no "childrenCells" array (or a non-array value there) breaks page parsing instead of rendering with no children. The parent cell also fails to build, because it calls parseCell with the old signature. Every registered cell type should render from page JSON.

Right now `parseWith` in CustomParentCell reads the children with `getJSONArray("childrenCells")`. That throws a JSONException when the key is missing or holds something other than an array. So a single parent cell without children takes down parsing of the whole page. I'll switch to `optJSONArray`, which returns null in those cases. `parseComponent` then needs to treat a null array as giving no children. I still need to check that it handles null before I rely on this. I don't want to wrap the call in a try/catch, because that would only hide other JSON errors.

The two `resolver.parseCell(resolver, cell, cellData)` calls pass the resolver to itself. The `MVHelper.parseCell` signature now takes just the cell and its data, so both call sites must drop that first argument. A test should render a page with every registered cell type, including BannerGroupCellView and BannerGridCellView, each with a nested childrenCells array. It should check that each view appears once and that the nested image URLs are set. It would also help to cover a parent cell with no childrenCells key.